The test helpers have grown into a tangle. HomeKnowledgeActivityTest borrows its view text and view lookup utilities from HomeworkFlow, even though the test has nothing to do with homework assignment. Other suites copy row lookups, seed editing and tab clicks of their own. I want each shared helper to live in one sensible place, so that tests don't depend on unrelated flows and can be maintained without surprises.

HomeKnowledgeActivityTest gets its texts through HomeworkFlow.texts and finds the root breadcrumb through HomeworkFlow.find. It uses these to read list row names, read breadcrumb titles, and find the crumb view under tabs_layout. The test is about the knowledge tree and materials, so depending on the homework flow helper class is an odd coupling. Materials is the support class that the materials tests already use, so I'm moving texts and find there and pointing these calls at Materials. HomeworkFlow.item is the one call I'm keeping, because it is still used for reading list rows.

This is part of a wider cleanup. Materials.start hands seed editing to HomeworkFlow.withSeed, and tab clicking goes through AppRun.tab. Other suites import row and texts from AppRun and drop their private copies. I probably need to check that Materials.texts and Materials.find keep exactly the old behaviour: the order of collected texts matters, because names() takes get(0) and crumbs() is compared as a list. Find should return the first TextView, which is the root crumb. The existing assertions on names, crumbs and returning to the root fragment should pass unchanged, and that is the check I rely on.